The hidden-alerts count header's restore action is drawn as a Material icon button. It should be a Material text button instead: same click handling, same refresh icon in the header's text colour. This brings the header in line with how the action is meant to look and behave.

Today AlertsCountHeader calls AlertBridges.iconButton, which wraps Material's IconButton. It passes onClick, the modifier, enabled and interaction-source slots, and AlertComposableSingletons.iconButtonContent as a scope-less composable. The wanted control is a text button. A text button's content runs in a RowScope, so a plain () -> Unit lambda no longer fits. I change the singleton to a RowScope receiver and keep its body the same: the Refresh icon tinted with colour resource 2131100498. The bridge has no other callers here, so I delete iconButton, drop the IconButtonKt import and take IconButton out of the bridge's doc comment.

I route the call through MaterialCalls.textButton instead of adding a text-button bridge to AlertBridges. I keep the argument layout, the changed mask ((dirtyFlags shr 6) and 0xe) or 0x30000000 and the defaults 510, and I still need to confirm that textButton reads those bits the same way. A test should check that tapping the header's button calls onClick, and that a null onClick does not crash.